Several lazy initializers and fragments get the EventTracker and view-model factories from the Koin scope through scattered, unclear helpers such as ResultDispatcher2, h and Extensions, some of which are not even imported. The scope lookup needs to use Koin's standard Android API consistently, so the code compiles and resolves the same way everywhere.

DialogViewModelInitializer's invoke gets the scope through ResultDispatcher2.getScope(componentCallbacks). It then asks that scope for EventTracker, passing the qualifier and parameters, which may be null. The file uses Qualifier and Reflection but never imports them, and ResultDispatcher2 is an unclear helper with no defined relation to Koin. I am switching to AndroidKoinScopeExtKt.getKoinScope from Koin's Android extensions, which is the library's own way to get the scope for a ComponentCallbacks. I am adding imports for it, for Reflection, and for Qualifier.

The get call keeps the same arguments, so the null qualifier and parameters still request the default binding. The same swap has to happen in the sibling initializers, WebViewModelFactory and EventTrackerInitializer. It also touches the fragments that build view models, which need the Koin getViewModelFactory, ViewModelStoreOwner, and the creation-extras argument to createViewModelLazy. A test should check that invoke returns the EventTracker bound in the component's scope, both with null and with non-null qualifier and parameters.